Several Robolectric tests each register a stub binder for Firebase's SessionLifecycleService before they run. The tests should set up without faking that session service, so their setup covers only what they actually test and carries no copied workaround.

Right now the @Before methods in AccountCloudSaveTest, AnalyticsEventReportTest and DebugScreensTest all call shadowOf(app).setComponentNameAndServiceForBindService. They map a ComponentName for com.google.firebase.sessions.SessionLifecycleService to a Messenger binder on the main Looper. The comment says this stands in for the session service a device would bind, since Robolectric hands out no binder by itself. I believe nothing in the app under test binds that service any more, probably because of a change in the Firebase sessions setup. I still need to check that in the dependency and manifest before I drop the stub. Keeping the stub "just in case" would keep three copies of a fake that hides whether the bind still happens.

I am removing the stub from all three classes together, not one at a time. In DebugScreensTest the @Before method is then left holding only the app lookup, so its name bindSessionService would be wrong, and I am renaming it setUp. The ComponentName, Handler and Messenger imports become unused. Looper and shadowOf stay because other code still uses them. The test classes should still pass unchanged once the stub is gone. That alone does not confirm that no bind to the session service is still being attempted during these flows.